Swim lane pools and swim lanes get out of step with their own state in several places. When lanes are added and a pool grows to fit them, the pool's background and bottom title label keep the old size. Deep copies of a pool come out with an extra background and title, and without the source's label text, font, paint, stroke or title visibility. Copies of a lane lose their title position. Changing a lane's style or beam arrow length leaves the title where it was. Applying a style that shows an already-visible title adds it a second time, so hiding it afterwards leaves one copy on screen. A lane built from a geometry descriptor with no weight gets no sensible default weight. All of these should behave consistently.

In the pool, the method that reacts to a change once no interaction is running has an empty body for the non-interactive case. So when SIZEADJUSTMENT_COMPOSITES lets the coordinate system grow around new lanes, nothing recomputes the background or repositions the title. The helpers already exist, updateBackgroundBounds and positionTitleLabel, so I call them there rather than hooking each add path. With a 30000 by 10000 pool and four 3000-high lanes, I expect the background at (0, 0, 30000, 12000), and with label position 1 the title's bottom at 12000.

The pool's deepCopy calls the one-argument constructor. I switch it to new DefaultCompositeSwimLanePool(this, true) so the copy is explicitly deep. That constructor calls super(pool, deep), which copies the primitives, and then calls initPrimitives, which builds a fresh background and title on top. That is where the duplicates come from. I could skip initPrimitives and rewire the copied primitives into the background and titleLabel fields, but identifying which copy is which is fragile. Clearing primitives first and rebuilding is simpler. The catch is that initPrimitives resets the label, and the copy already restores only the background paint, label position and adjustment. So I also copy the label's stroke, paint, font format and text, and call setTitleVisible with the source's flag so the primitive list matches it. A test pins this down: with the title hidden, the copy's iterator yields exactly one primitive.

For the lane, the copy constructor already takes over titleVisible and the label text but not titlePosition. I add that field. setLaneStyle rebuilds the background, since each style uses a different primitive class, but it leaves the title alone. setBeamArrowLength only stores the value. The title's extent depends on both, so both should call updateTitlePlacement and updateTitleGeometry afterwards. For a 30000-wide lane, style 0 should give a title ending at 30000 with the outline's top at the title's bottom. Style 1 with an arrow length of 1000 should give a title ending at 29000.

In the style-application code, the TitleVisible branch adds titleLabel to primitives without checking. If the title is already showing, the list ends up holding it twice. The else branch's remove drops only one occurrence, so hiding leaves the title drawn. A contains check before adding fixes this. The test applies a style descriptor with TitleVisible true to a lane whose title is already visible, then hides the title and expects only the background to remain. It loads the styles resource first so the referenced "RedBorder" item probably resolves.

In the lane's geometry-descriptor constructor, laneWeight is set only if super(geometry) finds a SwimLaneWeight attribute. Otherwise it stays whatever the field defaults to. I set 700 when the attributes are null or lack that key, and leave it alone when the descriptor supplies one. The test builds a lane from a descriptor with an empty attribute list and expects 700. I also need to check that null attributes do not break super(geometry) itself.

The tests in this file cover each point directly: pool growth, the contents of pool copies, title tracking after style and arrow changes, the lane copy's title position, repeated title-visible styling followed by hiding, and the default weight.